The generated binding class for the gallery item layout, and its sibling binding classes, get their shared binder mapper and mark their bindable variable fields through types in an unclear `com.microsoft.clarity.z0` package. They should use the data binding library's own mapper and bindable annotation, so that they stay tied to the library they extend and keep building if that package changes or goes away. Inflating and binding should behave exactly as they do now.

Each static `inflate` and `bind` overload without a binding component parameter in `ItemFendatraGalleryBinding` reads `e.a` into a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the matching overload with a null binding component. The `mGalleryImages` field is annotated with `com.microsoft.clarity.z0.a`. What these two names mean is unclear. The class already extends `ViewDataBinding` and imports `DataBinderMapperImpl` from `androidx.databinding`, so the natural counterparts are `DataBindingUtil.sMapper` and `androidx.databinding.Bindable`. I swap the import for `DataBindingUtil` and write the annotation fully qualified, which matches how this file writes it today. `LayoutBabyNamesBinding` imports the annotation by its simple name, so there I import `Bindable` instead.

I could delete the unused `mapper` locals outright. Keeping them with the library's field is the smaller edit, though, and it leaves the shape of every generated class the same. Before relying on it, I still need to check that `sMapper` can be reached from these classes and is typed to fit a `DataBinderMapperImpl` local. The delegation and the null component stay the same, so callers see no difference. The same replacement is needed in every binding class that uses these names: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `ItemChooseTalkAudianceBinding`, `ActivityFendatraGptactivityBinding` and probably more. A project-wide search for `com.microsoft.clarity.z0` should come back empty afterwards. A test should confirm that the project compiles and that `inflate` and `bind` still return a binding for the gallery layout. It should also check that `mGalleryImages` carries the library's `Bindable` annotation.